In EMidlet, the fields that hold the config's game_id, efw_version and game_version are named playerId, buyTitle and buyRetryText. These names are misleading, so anyone reading the more-games URL, the score strings or the record-name code can misread what gets sent or stored. Rename them to reflect what they hold, with no change in behaviour.

Right now UiXmlLoader parses the "game_id" tag into m.playerId, "efw_version" into m.buyTitle and "game_version" into m.buyRetryText. The values themselves are correct, but the field names suggest a player identifier and purchase-dialog text, which they are not. Action uses them to build the more-games URL and the colon-separated score buffers. GameModeHandler appends the id to the "&uid=JB" parameter, and EMidlet builds gameRecName as "JB" plus the id. I'll rename the three fields to gameId, efwVersion and gameVersion, matching the XML tag names so the mapping is obvious.

This is a pure rename: same types, same package-private visibility, and the same values in every string. Every reference has to move at once, including in UiXmlLoader, Action and GameModeHandler. Other files probably reference these fields too and still need a look, or the build breaks. The record name "JB"+id must produce exactly the same string as before, otherwise stored data would be orphaned. A useful check is that the generated URL, the score buffers and the record name are unchanged for a fixed config.